The individual-record test checks that deleting a phone and an address empties the individual's own relationships. It does not check that the underlying join and phone rows are actually gone from the database. Orphaned rows could pile up without any test failing. The test should confirm that the address and phone tables are back to their starting row counts once the deletions are saved.

Right now individualIsCreatedWithPhoneAndAddressThenDeleted reloads the saved individual in a fresh EOEditingContext. It then asserts that persTelephone and tosRptPersAdresse each have zero entries. That only shows the relationships are detached from the individual. If a delete merely nullifies the foreign key, or removes the link without deleting the row, the STRepartPersonneAdresse and STPersonneTelephone rows stay in the tables and the test still passes.

I want to record both table counts at the very start, before anything is created. I do this with the StructureEditUi.rows helper, which the sibling tests use the same way, so the method now has to declare throws Exception. After the save that removes the phone and the address, and before the individual itself is deleted, I compare the current counts to the starting ones. I combine the two counts into one "adresses|tels" string so a single failure message shows both tables. Checking at this point isolates the phone/address deletion from the later deletion of the individual. The baseline is read live rather than hard-coded, so existing rows from other fixtures don't matter. The assumption is that nothing else writes to these tables while the test runs.